The top-up screen code is hard to read because it is full of magic numbers. Layout params are built from bare -1 and -2. The custom dialog height is a bare -2. The highlight span in the suggestion dialog uses the flag 0x00000021. A reader has to know Android internals to tell that these mean "match parent", "wrap content" and a particular span behaviour. I want the same screens and dialogs with identical behaviour, but with every one of these values written as the named Android framework value it stands for. That way reviewers and future maintainers can read intent at a glance.

In the top-up fragment, several views get their sizes from raw integers. The "no cards yet" text view uses ViewGroup.LayoutParams(-1, scaled 120). The suggestion dialog's vertical LinearLayout uses ViewGroup.LayoutParams(-1, -2). Its two TextViews use LinearLayout.LayoutParams(-1, -2), and the dialog's customViewHeight is -2. When a card number differs from a suggestion, each differing character gets a ForegroundColorSpan applied with the flag 0x00000021. None of these values is wrong. They are just opaque, and the rest of this code pass replaces the same kind of literal elsewhere: SDK level checks, TargetApi values, a state attribute id. This screen should match.

For the sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. LinearLayout.LayoutParams inherits those constants. I'll still reference them through ViewGroup.LayoutParams everywhere so they need no new import and the spelling is consistent. customViewHeight is compared against -2 by whatever AlertDialogBuilder does with it, so WRAP_CONTENT there keeps the same value while saying what it means. That builder probably treats a wrap-content height specially, which is worth a glance but isn't affected either way.

The span flag needs the most care. 0x21 is 33, and that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I need the Spanned import for it. I'm swapping a literal for the constant with the same value, not changing how the span extends on insertion, so the dialog renders exactly as before. The spannable is a SpannableString that is never edited afterwards, so the exclusive/inclusive choice has no visible effect anyway. I'm keeping the color literal 0xFFFE7977 as is, because it's a design value and not a framework flag.

There are no behavioural edge cases, since every replacement is the constant with the identical integer value. Tests should pin that down. The no-cards view should still have width MATCH_PARENT and height scaled 120. The suggestion dialog container and its text views should report MATCH_PARENT by WRAP_CONTENT. The dialog's customViewHeight should still be WRAP_CONTENT. Each differing character index should carry exactly one ForegroundColorSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that covers a one-character range. Beyond compiling with the new import, nothing else in the file has to change.